The component-layer jobs test starts the app its own way in every test: it runs the launcher's create step again, builds a fresh Flutter engine and registers the plug-ins again. The real app starts once per process, and the other test classes in the same JVM are moving to one shared start. This test should use that same single start and engine. Because the engine then lives across tests, each test must judge only the messages sent to Dart after it began, and the server's key must reach the place where the connection actually reads it.

Today `startApp` takes the Robolectric application and writes the server's RSA key through `InKeRsaManager(app)`. It points the tracker upload URL at the local server, marks privacy as agreed and calls `RlLauncher.onAppCreate()`. Then it builds a new `FlutterEngine`, registers the generated plug-ins and keeps its `DartExecutor`. The assertions read what went to Dart through `DartCalls.sentOn(dart, channel)`, and the last test takes the first CONNSDK message from `DartCalls.awaitSent(dart, CONNSDK, 1)`.

That runs an app-level start once per test, while the app does it once per process. The components behind it hold process-wide state, such as `InKeConnFacade` and its context, so repeating it, or mixing it with other classes that start the shared app, probably leaves some of that state bound to an earlier application. I want this class on the shared start. `ShellApp.start()` brings the app up, and `ShellApp.dart()` hands back the one executor. The privacy flag, `onAppCreate`, the engine and the plug-in registry then belong to that start and leave this file, along with their imports.

With a shared engine, `sentToDart()` still holds every message from earlier tests and classes, so an `onLoginResult` or a `subscribeID` of "global" may already be there before this test does anything. Clearing that shared list from a test seems wrong, since other users of the engine may rely on it. So I note its size in `startApp` as `seen`. A small `sent(channel)` then returns only the entries from that index onward on the named channel. The login wait, `awaitToDart` and the global-broadcast wait all go through it instead of `DartCalls.sentOn`.

The last test assumed the first CONNSDK message was its subscribe callback. Even within the window, index 0 is not guaranteed to be that callback, so I ask `awaitToDart(CONNSDK, "subscribeMessageCallBack")` and check that its `subscribeID` is "room-8". That pins the method and not just a position.

The RSA key is the subtle part. A new Robolectric application exists per test, but the connection keeps the context the plug-ins were given. A key stored under `RuntimeEnvironment.getApplication()` would probably never be read. I store it through `new InKeRsaManager(InKeConnFacade.getContext())` instead. I place that inside `build()`, right after the `build` call to the common plug-in and before the looper idles and the server poll is awaited. The facade's context is probably settled by that point, which I still need to confirm. The key must be in place before the handshake, which the idle and the HTTP poll lead up to. The tracker URL preference stays where it is, before the start.

The other protocol tests are adjusting too. One of them now waits on the subscribe action codes and on link counts, not on exact LOGIN and handshake sequences, and that fits a connection whose history can carry over. The tests I want are the existing ones under the shared start. Each still has to see its own login, its own global broadcast and unsubscribe, and the room-8 callback after the backup poll with the channel inactive. They must keep passing whether this class runs alone or after others in the same JVM. Messages from before `seen` must not satisfy any wait.